The HTTP client's connection layer has been reworked: exchanges, connections, the TLS end point and destination addresses now use a different set of types. The NIO connector still uses the old ones. It registers its managed beans the old way, treats a destination's address as the destination type, reads an idle-monitor field that no longer fits, and casts the end point's connection to the old HTTP connection class. The connector needs to work with the reworked types, so that direct, proxied and TLS-upgraded connections keep opening, registering and timing out as before.

Today the constructor hands the selector config and the channel listener to the lifecycle parent through `configure`. The first is unmanaged and the second is managed. The connect path picks `destination.proxyAddress` when the destination is proxied and `destination.address` otherwise. It types that value as `HttpDestination` and asks it for `getAddress()`. Then it either connects blocking, bounded by `requestTimeoutMs`, when `useDirectHeapBuffers` is set, or it connects non-blocking and schedules a `ConnectTimeoutTask` on `idleMonitor`. The delay of that task is the request timeout minus `idleMonitor.elapsed`. In `upgradeToSsl` the delegate's current connection is cast to `HttpConnection` before `SslEndPoint` replaces it.

Each of these now clashes with the reworked client. The lifecycle registration needs to go through `addManagedBean`, keeping the same managed flags as before: false for the selector config and true for the listener. Both address fields are a destination address type that converts itself with `toSocketAddress()`, so I retype the local and use that in both connect branches. The monitor exposes `durationMs`, and `Exchange.scheduleTimeout` already schedules with `requestTimeoutMs - monitor.durationMs`. I follow the same formula so connect and request timeouts are computed alike, and I reword the comment to match.

For the SSL upgrade, the client connection is now the abstract `Connection`, and `SslEndPoint` itself extends `Connection`. A cast to the old HTTP connection class no longer matches the hierarchy. It is enough to hold the captured value as a `Connection`, and that probably needs no cast at all. The ordering matters: it still has to be captured before `delegate.setConnection(upgradedEndPoint)` overwrites it, or the plain connection would be lost. I could instead have kept a compatibility subclass under the old name. That would leave two connection hierarchies side by side, so I prefer to move the connector onto the single new one. The `UnresolvedAddressException` handling and the registration with `channelListener` stay as they are. I still need to look at other callers of the old address and connection types.

A test should pin down a few things. A proxied destination must connect to the proxy's socket address and a plain one to its own. The non-blocking branch must schedule its timeout at `requestTimeoutMs` minus `durationMs`, which is 29500 for 30000 and 500, and record it in `connectTimeouts`. The blocking branch must schedule nothing. After `upgradeToSsl`, the original connection must be reattached on the decrypted side.